The view-layer base type is being renamed: `com.lorrodor.shasta.view.Node` becomes `Target`, and its `getNodeId()` accessor becomes `getIndex()`. Code that draws a rectangle over a selected layer still uses the old names, so it will no longer compile. It needs to work against the new type so the rectangle-drawing action keeps functioning: it finds the selected layer on a page, resets its position, and creates a titled item and a named link for it.

Right now `DrawRectangleAction` imports `Node` from the view package. `getSelectedLayer()` reads the dispatcher's current value and checks it with `instanceof Node`. It returns that value if it is not a `Page` and has a `Page` ancestor. The finishing code then builds a `TitledItem` and a `NamedLink` from `selected.getNodeId()`. Across the project the view base class is becoming `Target` and the id accessor `getIndex()`, with the same integer meaning. For example, `ChoicePanel` now compares `getIndex()` against a target id, and `NamedLink.setTargetId` now takes it. So this is a mechanical rename here: swap the import, the return type of `getSelectedLayer()`, the instanceof check and cast, and the two id calls. The `Page` exclusion and the ancestor lookup stay exactly as they are.

I keep the short import rather than fully qualifying the name. Some dialog classes write `com.lorrodor.shasta.view.Target` in full because they themselves extend a dialogs-package `Target`. This file has no such clash, as far as I can see. I should still confirm that no other `Target` is imported here.

Behaviour should not change. A test could select a non-page widget under a page, run the action, and check that the new title and link carry that widget's `getIndex()`. It should also check that selecting a `Page`, or a widget with no page ancestor, yields null and adds nothing.